The personal-info screen setup in SlidingSecondaryActivity names its header views with stray numeric suffixes (submitBtn1, imageiv2, tv_btn1). These names are confusing and inconsistent. Rename them to plain, consistent names so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method that inflates activity_personal looks up the center title TextView app_head_center_tv and three more header views: the right-hand TextView app_head_right_tv, the right-hand ImageView app_head_right_iv, and the back RelativeLayout app_head_back_rl. It hides the first two with View.GONE, sets the center title to the editmessage string, and wires the back layout to call finish(). The locals holding these views are named submitBtn1, imageiv2 and tv_btn1. The suffixes carry no meaning. They are probably there to avoid clashing with similarly named variables elsewhere in the class.

I'm dropping the suffixes to get submitBtn, imageiv and tv_btn, and updating their uses within the method. The views looked up, their visibility, the title text and the click behaviour all stay exactly as they are. Before doing this I still need to check two things. First, that no field or other variable in the same scope already uses these plain names. If one does, the rename would shadow it or fail to compile. Second, that the anonymous listener doesn't reference them. This is a pure rename, so no test change is needed beyond confirming the screen still hides the right-hand controls and the back button closes the screen.